The youth-protection hooks that wrap the age dialog's creation and dismissal have no clean way to hand control back to the fragment's own onCreateDialog and onDismiss. The wrapped dialog should still be built and dismissed exactly as the fragment itself would.

Today AgeDialogFragment's companion holds only KEY_POSITIVE_TEXT and newInstance. YouthProtectionHooks, which intercepts the dialog through Lancet and relies on Origin.call() semantics, needs to fall back to the fragment's own onCreateDialog and onDismiss. I will give the companion two thin static entry points that take the fragment instance and forward to those methods. The dialog callback passes a DialogInterface, so that type has to be imported. Marking them @JvmStatic lets the hook code call them as plain statics without going through Companion. Putting them on the fragment's own companion keeps the call beside the code it forwards to, instead of scattering casts into the hooks.

The Bundle stays nullable, as it is in onCreateDialog, so a fresh show with no saved state still works. I still need to check that the hook's weaving does not also catch these forwarding calls, which would make them recurse. YouthProtectionHooks must be wired to use the new calls. A test should show that a hooked show still returns the fragment's real dialog and that dismissing runs the fragment's onDismiss exactly once.